The SDK config adapter still calls the old `SdkManager` to check whether the ad SDK is started and to start it. The app now runs SDK startup through its own init manager and app config. The adapter should use that path so that startup state is not tracked in two places.

Today, when the adapter reads an `appId` from its config, it asks `SdkManager.isInitialized()` and compares `SdkManager.getAppId()` with that id. If the SDK is not initialised, or it was initialised for a different id, it calls `SdkManager.init` with the context, `EltaRoConfig.instance().zj_appId`, an empty string and the id. I want the same guard and the same arguments, sent through `SdkInitManager.getInstance()` instead. The adapter will read its `initialized` field, compare against `AppConfig.appIdAd`, and start the SDK with `initWithVersions`. It still returns true whenever an id is present.

I write the comparison as `appId.equals(AppConfig.appIdAd)` because `appId` is already checked as non-null. That way a null `appIdAd` before the first init cannot throw. I still need to check that `initWithVersions` keeps `appIdAd` and `initialized` up to date. If it does not, the guard would start the SDK again on every config. A test should pin three cases: a first config triggers one init, a repeat of the same id does not, and a new id does.